The "joined topics" page does not build. Several calls use names that do not match the shared UI components. The pull-to-refresh wrapper, the status layout and the empty-state helper are all called with parameter names they do not accept. The preview asks the sample data for a list by a name that does not exist. The cards in the list draw with a function that the page does not provide.

The page should compile again. It should show each joined topic the same way the box page shows it on its joined tab, and a tap on a card should open the detail.

Right now ContentList passes `loadState` to SwipeRefresh. It passes `statusState` and `onEmpty` to KStatusLayout, and `emptyTextColor` plus `description` to rememberKLayoutStatusEmpty. These names belong to an older shape of the shared components. They now take `state`, `layoutStatus`, `onRetry` and a `tip` text, and the empty helper takes no separate text color. The `emptyTextColor` import goes away for the same reason. The preview calls `ContractSamples.contractList()`, but the samples object builds its list through `createSampleContracts()`, so I switch to that. The empty text "暂无数据" and the REFRESHING-before-event order in the callbacks stay as they are.

ContentListIn calls ContractCard for each item, but nothing in this file defines it. I could write a fresh card layout here. I would rather reuse BoxItem from the box page, which already draws a ContractBean as a card and changes its look by tab type. Passing TabType.JOINED makes these cards look the same as the joined tab, and the two places cannot drift apart.

I wrap BoxItem in a small private ContractCard. Its click handler sends ContractJoinContract.Event.GotoDetail with the tapped item. The remaining two callbacks are left as no-ops for now. I should check what they do in BoxItem, probably join or follow actions that this page does not handle yet. This needs imports for ContractBean, BoxItem and TabType. The box page itself imports TabType under an alias, but here I use it by its real name.

A check should show the following:
- the file compiles;
- the preview renders with the sample contracts;
- a tap on a card sends GotoDetail carrying that contract;
- an empty list still shows the "暂无数据" tip.